The text progress meter and the backup manager exchange file progress as bare integers: 0, -1, 1, 2, and 3 through 7. The meter's comments have to explain what each number means, and BackupManager repeats that with comments like "Status 1 is HASHING". Nothing ties the two sides together, so a change to a state's value on one side would quietly break the other. The states should have names that both sides share and that read on their own. Behaviour and printed output should stay exactly the same.

Today TextBPM's progress callback branches on raw values of `state`. On 0 and -1 it prints a blank line and then the file name. On 1 and 2 it draws a hashing or uploading bar that ends in a carriage return, so the next update overwrites it. On 3 to 6 it closes the line with an outcome tag, and on 7 it prints "[  FAILED ]". BackupManager sends those same literals, passing 1 before hashing and 0 or -1 in `updateProgress` and `updateProgressError`. The meaning of each number lives only in comments. I plan to define named int constants on BackupManager: NONE, ERROR, HASHING, UPLOADING, UNCHANGED, CHANGED, NEW, RESUMED and FAILED. Both the sender and this meter will use them.

I'm keeping them as plain ints and not switching to an enum, because the BackupProgressMeter interface takes `int state`. An enum would force changes to every implementer. The constants must keep the current values exactly, since other meters or callers may still pass literals, and those need to keep working. I'll replace the comments that spelled out the numbers with the names. I'll also leave the if-chain structure as it is, so the two separate NONE and ERROR branches and the fixed "Continue Backup" return stay unchanged. Any other implementation of BackupProgressMeter, and any other call site that passes bare numbers, still needs checking. A test should confirm that each constant produces the same output the matching literal produced before.